The remoting converter base class works out at construction time, by reflection, whether a subclass supplies its own byte-level encode or decode, and only then skips the JSON path. If that hook is not overridden, its base version just throws. This hidden switch is hard to follow. It also ties the base class to the protobuf library even for plain JSON converters. I want the base class to treat JSON as the ordinary default for the byte-level conversion, which protobuf converters override in the usual way. JSON converters and existing protobuf converters must behave exactly as they do now.

Right now `RemotingDxoBase` sets two final fields, `byteArrUp` and `byteArrDown`, when it is constructed. A private `overrides` helper fills them by walking from `getClass()` up to the base class and calling `getDeclaredMethod` for `entityToByteArr(Object)` and `byteArrToEntity(byte[])`. `serialize` and `deserialize` then branch. When the flag is set they call the hook. Otherwise they build a UTF-8 string and go through `jsonToEntity` or `entityToJson`. The base hooks themselves only throw `UnsupportedOperationException`, and `byteArrToEntity` declares `InvalidProtocolBufferException`, so the base class imports protobuf. The result is two ways to choose the path: a reflection flag and virtual dispatch. The flag depends on exact parameter types and on lookups made while the object is still being built. A subclass that overrides a hook and calls `super` gets an exception rather than JSON.

The simpler design is to put the JSON behaviour inside the hooks. The base `entityToByteArr` casts to `T` and returns the UTF-8 bytes of `entityToJson`. The base `byteArrToEntity` decodes UTF-8 and calls `jsonToEntity`. `serialize` and `deserialize` then call the hooks without any condition, and the flags and `overrides` go away. I prefer this to patching the reflection, for example by matching more signatures, because normal overriding already gives the choice I want. With it, `super` falls back to JSON.

On exceptions, I widen both hooks to `IOException`. It covers the `UnsupportedEncodingException` from the "UTF8" conversions. It also covers `InvalidProtocolBufferException`, which is a subtype, so existing protobuf overrides still compile without the base importing protobuf. `serialize` catches `Exception`, so nothing changes there. In `deserialize`, the old code could already throw both of these checked exceptions inside the same try, so its existing handlers probably cover them. I will still confirm that. The cast of `byteArrToEntity`'s result to `K` remains unchecked, as before.

Other things to check: any subclass or caller that calls `entityToByteArr` directly must now handle `IOException`. I also need to verify that no JSON converter overrides a hook only to keep the old exception. Tests should cover these cases. A plain JSON converter round-trips through `serialize` and `deserialize` with the same bytes as before. A protobuf converter still goes through its own hooks. An intermediate class that overrides a hook is honoured by its subclasses. An override that calls `super` gets JSON rather than an exception.